Several dashboard tab behaviours go wrong in ways users notice. When a date field is formatted as day of month, it comes out as the week of the year instead. Building the hierarchy filter can fail when a hierarchy value has no level set. Filters on nested associated reports (an associated report that has its own associated filter reports) are keyed and applied with the parent association's data, not the sub-association's. Drill-down can fail when a drill value is stored as an array instead of a single string. All four should behave correctly.

In the date-format mapping, "DAYOFMONTH" sets patternD to "w", which is the same as the "WEEKOFYEAR" branch just above it. That is plainly a copy-paste slip, and day of month should be "d". In the min-level computation over hierarchyValues and hierarchyEndValues, the loop calls hv.level.intValue() without a null check, so a value whose level is null throws. I will skip such entries in both loops. I am not trying to treat a null level as some default level. A value with no level cannot take part in a minimum, and skipping it leaves minLevel at -1 if nothing qualifies, which the surrounding code already has to cope with as its starting state.

In the recursive associate-filter application, the inner loop iterates subRab but checks the placement code, field count, key, child id and association on the outer rab. As a result, every matching sub-association reapplies the parent's filter, and the appliedList key guard probably short-circuits it anyway. Switching all those references to subRab makes the recursion walk the real children. The appliedList key check still guards against cycles.

For drill-down, rwb.getDrillDownMap() values are cast straight to String. Some entries are evidently String[], so the cast throws ClassCastException. I will accept either form and take the first element of an array. I'm assuming arrays are non-empty, and an empty one would still fail, so it is worth checking where the map is populated. Tests should pin down several things: day-of-month formatting yields the day number, a null-level hierarchy value doesn't throw, a nested filter association applies the child's filter, and a String[] drill value drills like a plain String.